In the recent-chats list, the preview line renders a sender's name or a message's text as HTML when that text happens to contain characters such as <, > or &. Text can then disappear, pick up formatting, or show decoded entities instead of what the user typed. Previews should show names and messages literally while keeping the coloured sender-name prefix in group chats. Searching the list also crashes when a recent entry has no message text, and a self-channel whose user list is missing crashes the row. Neither case should crash.

The adapter builds each preview as an HTML string and passes it through Html.fromHtml. For group channels it wraps `channelRecent.user!!.full_name` in a `<font color='#b8860b'>` tag. In swipedMsg, the Text branch, the Notification branch and the fallback branch each put `channelRecent.message` straight into that string. Any markup-like characters in user content are read as markup, so a message like "a<b" or "&lt;" comes out mangled. The Image and attachment branches use resource strings, so they are fine.

I can't drop Html.fromHtml, because the group prefix depends on the font tag for its colour, and escaping the whole assembled string would break that tag too. So I escape each user-supplied fragment with TextUtils.htmlEncode before it goes into the template: the full_name inside the font tag, and the message in the Text, Notification and fallback branches. The markup I write myself stays as real HTML. I wrap each value in a string template before encoding, so a null still becomes "null", as it did before. I'm not changing the trashed branch here. The way `htmlMsg` is used later should still be checked to confirm nothing else joins raw text onto it.

Two crashes are worth fixing while I'm in the file. In the search filter, `s.message?.lowercase(...)?.contains(...)!!` throws when the message is null. Comparing with `== true` makes a null message count as no match, and the username check still runs. In the SELFCHANNEL branch, `channel?.users?.size!! > 0` throws when users is null. Defaulting the size to 0 keeps the fallback `userId` from `getsearchUserId()`.

Tests should check these cases:
- A text message of "<b>x</b>" renders with the literal angle brackets.
- A message "&amp;" renders as typed, not as "&".
- A notification message with "<" stays intact.
- A group sender whose name contains "<" or "&" shows that name exactly and still in the prefix colour.
- Filtering a list that contains an entry with a null message returns the username matches without throwing.
- A self-channel row with null users binds without throwing.